The shared base activity's accessor for the current user is changing, and the account check that runs on the index screen still goes through the old accessor. The index screen needs to read the current user through the new one so the project builds again, while keeping the same start-up behaviour: guest accounts are signed out, signed-in users are silently re-logged in, and a failed login prompts the user to sign in again.

Right now `verifyAccount` calls `getUser()` everywhere it needs the current user. If the user is non-null and `getUserType()` is 1, it clears `alreadySignIn` and updates the local cache. Otherwise, if the user is signed in, it sends a `LoginRequest` with the stored account and password. On success it stores the response through `handover` of the old user. On a non-exception failure it clears the sign-in flag, updates the cache and shows the "login failed" alert. All of this must behave exactly the same. The only change is which base-class accessor supplies the user, and in this file that is `getUser_2()`. The unusual name is not something I want to explain or act on here. I'm matching what the other activities are moving to: UserCenterActivity, GatherCardActivity, LoginActivity and SettingsActivity all switch the same way.

I could keep `getUser()` as an alias in the base class. But that would leave two paths to the same data while the other callers are being moved over, so I'd rather switch every caller. The calls inside the anonymous `AccessNetworkListener` still resolve to the enclosing activity, so `onSuccess` and `onFailure` need no extra handling. In `onSuccess`, the old user is still read before `setUser` replaces it, and that order stays unchanged. I also need to look for any remaining `getUser()` callers elsewhere in the project. A check should cover three cases: a null user, a type-1 user being signed out, and a non-exception login failure clearing the flag and showing the alert.